SyncRecord's state JSON is not built by the same object shape that its parsing expects. The record writer still depends on an unclear owner type with fields a, b and c. Saved state should be written from the record's settings, tag and payload so that it reads back the same way.

Today `ec` is a JSONObject subclass. Its constructor takes an `ok` owner and puts `owner.c.a()`, `owner.a` and `owner.b` under three keys taken from its string table `a`. SyncRecord, meanwhile, builds its JSON through a separate RecordJson. I want one writer tied directly to SyncRecord. So I will retype the constructor parameter and `this$0` to SyncRecord and fill the same three keys from `settings` (as its JSON), `tag` and `payload`. Then SyncRecord.toJson returns `new ec(this)` and declares JSONException. Its callers, such as the state store and the pending buffer, probably already handle that exception, but I still need to check. The string table stays unread, and I keep the key order as it is.

In the table decoder, I will tighten the single-character check from `length <= 1` to `length == 1`, so an empty entry no longer takes the one-character path. I still need to look at how the rest of that loop behaves at zero length. SyncRecord's own decode gets an early return for empty input. A test should write a record with toJson, parse it back with fromJson, and confirm that settings, tag and payload survive the round trip.